Bus events across the app are posted and filtered with bare integer type codes such as 27, 29, 78 and 104. Nobody can tell what an event means without hunting down every sender and listener. Each event type should be referred to by a readable name, and the numeric values on the wire should stay the same.

In DnsPresenter, a finished DNS update posts `new Event(27, changeLabel)` to both EventBus and RxBus, and the comment above it repeats "id 27". Other presenters do the same with 21, 33, 41, 7, 43 and more. DomainDetailsPresenter filters on `27 == event.getType() || 104 == event.getType()` to reload. Nothing ties these numbers together, so a typo or a reused value would fail silently. The fix I prefer is named int constants on Event itself, such as `Event.REGISTERED_DOMAIN_UPDATE`. An enum would force changes to the constructor and to every `getType()` comparison, which is far more churn.

The values must stay identical to the current literals, with REGISTERED_DOMAIN_UPDATE still being 27. Otherwise listeners that are not yet converted would stop matching. The comments that name the numbers should use the constant names too. I'll sweep every `new Event(<literal>` call and every `getType()` comparison. A test should assert that each constant equals its old number, and that a REGISTERED_DOMAIN_UPDATE send still triggers the DomainDetailsPresenter reload filter.